Our Volley request constructors for the Trakt sync, OAuth device and token flows, and the TMDB detail lookups pass the HTTP method as a bare integer, 0 or 1. The only guide is an occasional comment such as "method 0 is GET", so a reader has to remember Volley's numbering to tell whether a call reads or writes. That makes review of the sync and auth code error-prone, and a swapped number would be easy to miss. Every request should state its method in a form that reads as GET or POST on sight, with no change in network behavior.

In this utility class, every Volley request passes a literal integer as the method argument. The collection and watched fetches pass 0. So do the IMDb episode lookup and checkLastActivity. The collection add and remove calls pass 1, as do the history add and remove calls, the device code, device token, token and revoke calls, and the later request built from finalBody. One comment above the collection fetch explains "Method 0 is a GET", which shows the numbers are not self-evident. Nothing is broken at runtime. The problem is readability, plus the risk that someone copies a call and gets the number wrong.

Volley already names these values: the constants on Request.Method, where GET is 0 and POST is 1. I could define my own constants in a shared helper, or wrap FormPostRequest in factory methods such as get(url, ...) and post(url, ...). Either would add a second vocabulary on top of Volley's, and the wrappers would also touch every listener and error-listener call site. Using Request.Method.GET and Request.Method.POST directly keeps each constructor call the same shape and passes the same int values. The only structural need here is the import of com.android.volley.Request, which this file does not yet have.

I have to map each call carefully, because the whole point fails if one is wrong. Each 0 becomes GET and each 1 becomes POST. That holds for the JsonArrayRequest on the watched-shows endpoint, not just for FormPostRequest. I should also check FormPostRequest itself. If it treats the method argument specially, for example by sending a body only for certain values, the constant still carries the same number, so behavior holds. Still, that class needs a look to confirm it takes a plain int and forwards it to Volley's Request.

The same pattern shows up elsewhere. In HistoryActivity, the StringRequest calls for last_activities and history/remove become GET and POST. The season lookups in the adapter and in HomeActivity need the same treatment, as do the TMDB cast, crew and detail JsonObjectRequests in both DetailActivity classes. Each of those files needs the Request import if it is missing. The stale "method 0 is GET" comment in the adapter can go once the constant says it; the comment in this file about limit=500&page=1 still describes something real and stays. I should also search the project for any remaining literal 0 or 1 passed as a Volley method argument. Any other values Volley numbers beyond these two, if present, would need the same care.

There are a couple of edge cases. A call that ends with trailing whitespace or a line break, like the final POST here, still just needs the argument swapped. Name clashes matter too: if any of these files imports another type named Request, the simple name becomes ambiguous, and I would need the fully qualified name there. I'll check each file's imports before adding the new one.

Since the int values are identical, the compiled behavior should not change. A useful test is a lightweight unit check that builds a few representative requests, such as the collection fetch, the device code call and revokeToken. It would assert that getMethod() returns Request.Method.GET or Request.Method.POST as expected, which pins down that each endpoint keeps its verb. Beyond that, a manual Trakt login and sync pass confirms nothing regressed.